The sync module in ConexaoServidor doesn't line up with the rest of the sync code. Its table-gauge callback takes its arguments as (total, table name), but callers probably pass the table name first. The file also can't reach the shared `descompactaRetorno` helper that the sibling sync files use. Make the callback order match its callers and give the file access to that helper, so the sync code builds and stays consistent.

Right now `ConexaoServidor` declares `funcaoPreparaGaugeTabela` as `(Int, String) -> Unit`, meaning total then table name. Its default `preparaGaugeTabelaNoOp` takes `total: Int, tabela: String` in the same order. The code that assigns or calls this callback probably treats it as table name first, then count, so the two sides disagree. I'll flip the declared type to `(String, Int)` and reorder the no-op's parameters to `tabela, total` so the default still matches the property type. The other option is to keep the order and rewrite every caller, but the callers should read naturally as "table, then how many rows". The property type and the no-op have to change together or the `::preparaGaugeTabelaNoOp` reference won't compile.

This file also needs `descompactaRetorno`. The other sync files import it from `FuncoesSincronizarKt`, so I'll add the same import here. Whether that import form resolves from Kotlin still needs a look; a sibling file is moving away from the `...Kt.` form for `pegaServidorMetodos`. Every assignment to `funcaoPreparaGaugeTabela` elsewhere must be checked so lambdas take (String, Int). A test should check that an assigned handler gets the table name and the total in the right slots.